Two things on the home tab need fixing. First, the news pager keeps listening for news after the user leaves the tab, so items posted later still reach a screen that is no longer shown. Once the tab is left, later news should not reach it. Second, the sender's mail password is built into the app as a fixed constant. It should instead come from the `mail.smtp.password` setting at run time, so that no password ships inside the app.

Today the home test seeds two news items, shows the dashboard and checks that the `myViewPagerHome` pager holds two pages and that the first has the right title and body. Nothing checks what happens after the user moves to another tab. The home fragment probably attaches a database listener when it shows and never removes it. Any news written later then still lands in the old adapter. The matching list-screen test points the same way: screens should release their listeners when left. The fix belongs in the home fragment's lifecycle, detaching when it stops, not in the pager.

To pin this down I keep a reference to the dashboard activity instead of discarding it. I click `settingTab` and let the main looper idle. Then I seed a third item, idle again, and assert the adapter count is still two. The second idle matters: without it the assertion could pass only because delivery had not happened yet.

For mail, `EmailCredentials.PASSWORD` becomes a read of the `mail.smtp.password` system property rather than a literal. The GreenMail test can no longer hand that constant to `setUser`. It sets the property to a known value and gives GreenMail the same value directly. One edge case deserves a look: a static final is read once, when the class loads. If another test touches `EmailCredentials` before the property is set, the sender would hold null or a stale value. Setting the property before the first reference in this test covers the usual order, but test ordering should still be checked.